Across the activities, toolbar setup still casts the results of findViewById to Toolbar and MyTextViewBold. These casts are redundant and trigger IDE and lint warnings. They clutter every init method. The setup code should drop them, with behavior left exactly as it is.

In init, the code assigns toolbar with an explicit (Toolbar) cast and toolbar_title with a (MyTextViewBold) cast on findViewById. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing at runtime. They only add noise and draw "redundant cast" warnings. The fix is to remove the casts and rely on inference from the declared field types, which is probably what those fields already are. I'm not switching these lookups to the ViewDataBinding because the toolbar may live in an included layout, and that would widen the change.

The same pattern appears in FavouriteActivity, ComplainActivity, OrderDetailsActivity, LoginActivity, SettingsActivity and others, so I'll clean them all together. In MyOrdersActivity there is also a needless cast of getViewDataBinding(). No test needs to pin anything beyond compilation.